The edit view decides what to do with the element being edited by comparing getElementType() against bare integers: 0 opens the text dialog, 1 starts an image pick, 29 stores a temporary image URI. The element classes return bare numbers too, such as 1 for images and 6 for the battery circle. Nobody can tell what these numbers mean without hunting through every subclass, and they are easy to get wrong. The type checks should read as named element kinds, with no change in behaviour.

In XScreenEditView, the handler that starts an image pick writes the passed object into imageElement.mTempImageUri0 only when the element type is 29. It then calls pickImage with a trailing flag that is true only for type 1. The tap handler shows the text dialog for type 0 and routes type 1 to the image slot. XImageElement hard-codes 1 for itself and uses the same check to decide whether to resize to the drawable's intrinsic size. XCirqueBattery returns 6. All of these are the same hidden enumeration spread across the code.

I'll replace each literal with a named constant on an XElementType holder: TYPE_TEXT, TYPE_IMAGE, TYPE_MUSIC_PLAY_PAUSE and TYPE_BATTERY_CIRCLE. The constants stay ints, not an enum, because getElementType() returns int and the types are probably stored or compared numerically elsewhere. Changing the return type would force edits in every subclass and in any persistence code. The one real risk is a wrong value, so each constant has to equal the literal it replaces: TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_BATTERY_CIRCLE 6, TYPE_MUSIC_PLAY_PAUSE 29. The remaining subclasses and any other callers still need a look for stray literals. A test should confirm that each element class returns the same number as before, and that a tap inside the edit rect still opens the text dialog or image picker for the matching types.